The event-logging task class stores its event name and parameter bundle in fields with opaque names (zzae, zzaf). Anyone reading or debugging how logged events reach the crash logger cannot tell what those fields hold. The fields should have self-describing names. Behaviour must stay exactly the same.

This class, zzd, holds an event name, a timestamp and a Bundle of params. In a, it forwards them to crashLogger.zza in that order. The timestamp field already has a meaningful name. The other two, zzae and zzaf, only make sense if you trace them back to the constructor. The sibling task classes zzf and zze use the same kind of names (zzae, zzag, zzk), so I'm renaming fields there too and keeping the names consistent. Here zzae becomes eventName, matching the constructor parameter, and zzaf becomes params.

Both fields are private and final, so the rename stays inside this class. No caller or subclass should need to change, though a quick search for any reflective or string-based access is worth doing. I'm leaving the class name, the method a and the call to zza alone, because those are probably referenced elsewhere.

The argument order into zza has to stay exactly as it is: name, then timestamp, then params. The stored timestamp still passes through unchanged. A test should check that the logger receives the same three values the constructor was given, in that order.